The main panel's code uses misleading names. Fields that hold the transfers strip and the register table are called panelWidth and glassOffset. The font-zoom step is called "scroll", and a method returning a width is called getTotalHeight. These names mislead anyone reading or changing the code. Rename things to match what they actually do, without changing behaviour.

In AddressPanel, the field panelWidth actually holds content.transfers, the strip the animation lays boxes on and repaints. glassOffset holds content.registers. scroll(val) forwards to setScroll, which in ViewContent grows every font by val points, so it is a zoom, not a scroll. getTotalHeight returns the preferred width, and MemoryView.getMaxWidth calls it through DataPairPanel. ValuePanel keeps a field model that is just this, and it exists only so the animation gets a component. DataPairPanel's offset is really a font delta.

I'll rename the fields to transfers and registers, scroll/setScroll to zoom/resizeFonts, and getTotalHeight to getTotalWidth. I'll update every caller: DataPairPanel, ValuePanel, SplitTablePane, ScrollableViewPane, ViewContent and MemoryView.newAnimationPanel, which can pass rightPanel directly. I'll also fix the comments that still talk about addresses or scrolling. The -7 shrink limit in zoom stays exactly as it is. Since this is a pure rename, a useful test would check that zooming changes label font sizes by the same delta as before and that getMaxWidth still returns the sum of both preferred widths.